When a grammar example sentence is played in the grammar detail screen, the audio URL is built by force-casting each sentence entry to a specific bean type just to read its index. That cast is brittle and clutters the code. Sentence entries should expose their index directly, so the audio path can be built without unchecked casts. Playback behaviour and URLs should stay the same.

Right now, when `oriVideoPlayer.isIdle()` is true, the player URL is assembled from `Constant.JAPAN_AUDIO_BASE_URL_20210623`, the level, `/grammar/`, `mLessonid`, the grammar's `getSourceid()` and `getGrammarid()`, and then the sentence index. That last part is reached through `mListGrammar.get(mPosition).getList().get(mPositionSentence)`, which is cast to `ShiyiBean` before `getIdindex()` is called. The cast is needed only because `getList()` on `GrammarBean` is probably raw or loosely typed. If it ever held another type, playback would crash with a ClassCastException instead of failing to compile.

I'd rather fix this at the source than keep casting at every call site. `GrammarBean.getList()` should return a properly typed list whose elements offer `getIdindex()`. Then this call site needs no cast, and the `ShiyiBean` import here goes away. That means updating `GrammarBean` and whatever fills the list, and checking other callers of `getList()` such as `GrammarDetailAdapter` for casts that are now redundant. A test should confirm that the built URL for a given lesson, grammar and sentence position is exactly what it was before.